Several spots in the Android client use terse or misleading names. In the step reader, the day-window loop variable is a single letter, `s`. Elsewhere, a raw `-1` stands for a layout width, and a parameter named `level` holds a whole building state. I want clear, descriptive names so the code is easier to read and review, with no change in behaviour.

In StepReader, the loop over `UtcWindows.between(...)` binds each window to `s` and then reads `s.start`, `s.end` and `s.day`. The windows run from `from` through `through` and are capped at the earlier of server time and now. The letter says nothing about what it holds, and elsewhere `s` reads like a string or "steps". I rename it to `window` everywhere it appears in the loop. The aggregate request, the null-to-0 fallback and the JSON keys "day" and "steps" stay exactly as they are. I am not extracting a helper or restructuring the loop, because the goal is readability only.

The same cleanup touches the other files. `p` becomes `request` in PendingRequests, `-1` becomes `MATCH_PARENT` in IndustryBuildingCard, and its `level: BuildingState` parameter becomes `building`. Since nothing observable changes, existing tests should pass untouched. A check that every day window still appears with a step total is enough.